Justified text in this custom view has two rendering bugs. When a line starts with the indent prefix, the first real character after the indent goes missing. And a line that ends a paragraph (ends with a newline) is still stretched to the full line width before the next line is drawn. Indented lines should keep all their text, and paragraph-ending lines should be drawn with normal spacing.

In `drawJustifiedText`, when `hasIndentPrefix(text)` is true, I draw the indent string, advance `x` by its desired width, then cut the prefix off with `text.substring(3)`. The prefix the check matches is probably two characters long, so the third index eats the first character of the content, which is exactly what users see missing. Skipping 2 keeps the rest intact. I should check that `hasIndentPrefix` really tests a two-character prefix so the offset stays in step with it. Deriving the length from the prefix string itself would be more robust, but the matched prefix is the cleaner thing to keep in sync with.

In the branch of the line loop that runs just before `nextLineText` is drawn, the last line goes to `drawLineWithHead` in one case and is otherwise always justified through `drawJustifiedText`. That stretches the last line of a paragraph across `lastLineWidth`. I'll justify it only when it does not end in a newline, using a small newline-termination check that I still need to confirm or add, and otherwise call `drawSpacedText(canvas, lineText, 0)`. `charGap` is then not updated on that path. I need to make sure later code doesn't rely on a fresh value there. Tests should cover an indented line keeping its first character, and a newline-terminated line drawn without extra gaps while a wrapped line stays justified.